The favorites screen code talks to its libraries through short, unclear names: classes like `f.e.a.u.a.a`, `f.e.a.t.a`, `f.e.b.b.a` and `g_2`, and methods like `a()`, `b()`, `e()` and `f()`. Nobody can tell what a call does without looking it up, and the code probably doesn't build against the published RecyclerView, FastAdapter, RxJava and ButterKnife libraries. I want this screen written against those libraries' real, documented class and method names so it is readable and maintainable. Behaviour should not change: list loading, paging footer, item clicks and refresh stay as they are.

`FavoriteFragment` builds a list of favourite products. In `initViews` it gives the RecyclerView a linear layout manager, an item animator and a `HorizontalDividerItemDecoration`. It creates the product adapter fresh each time, attaches a footer adapter at index 1, and registers a click handler that opens `ProductDetailsActivity` and logs "Favorite_Item". `getAndResetProducts` clears the list and removes old scroll listeners. It shows the full progress bar only when the footer is empty, then adds an endless-scroll listener. `loadMoreInventories` swaps in a disabled progress row and fetches the next page through an Rx chain. Most of these library calls use an opaque name, so the meaning of each such line has to be worked out from the receiver and its arguments.

The single name `a` stands for several different operations, and that is where most of the care goes. On the RecyclerView, `a(decoration)` is `addItemDecoration` and `a(listener)` is `addOnScrollListener`. On the fast adapter, `a(1, footerAdapter)` is `addAdapter`, `a(lambda)` is `withOnClickListener`, and `a(list)` is `add`. On the footer, `a()` with no arguments returns a count, which becomes `getAdapterItemCount`, and `a(item)` is `add`. On the Rx single, the first `a` takes a transformer and becomes `compose`, and the second takes two callbacks and becomes `subscribe`. For the rest: `e()` is `clear`, `f()` is `notifyAdapterDataSetChanged`, `b()` is `clearOnScrollListeners`, `ItemAdapter.items()` is the static factory, `withEnabled_2` is `withEnabled` on `ProgressItem`, and `ButterKnife.a` is `bind`. I match each call by its argument shape and the comments around it, such as "removes the previous scroll listeners" and "redraws all rows", so no call changes meaning.

I could add imports for every library type. Instead I import `FastItemAdapter` and write `ItemAdapter`, `EndlessRecyclerOnScrollListener` and `ProgressItem` with their full package names. That matches how the sibling screens are being converted at the same time: `SearchProductActivity`, `ExploreProductListFragment` and `HomeFragment` get the same FastAdapter, RxJava and ButterKnife renames, and some also get Parceler's `Parcels.wrap`/`unwrap`. Keeping the same style makes the files easy to compare. `footerAdapter` stays a raw `ItemAdapter` as it was, so I don't add type parameters here.

The edge cases are about keeping behaviour identical. The null-or-empty footer check that decides whether to show the full progress bar must still read the footer's item count, not the combined count of the fast adapter. Listeners must still be cleared before the endless listener is added, so that repeated resumes do not stack them. The footer must still be cleared before a progress item is added, so there is never more than one loading row. `hideLoader` must keep clearing the footer only.

Other files need the same treatment. The rest of the project probably uses the same opaque names wherever these libraries appear, and any screens not yet converted still need a look. `BaseFragment` helpers like `applySchedulers` and `addDisposable` need to return and accept the real Rx types for `compose` and the returned disposable to type-check.

A test should confirm the following. The first load shows the full progress bar and then the items. Scrolling to the end puts exactly one disabled progress row in the footer and requests the next page. Tapping a row opens product details for that item. Resuming the fragment several times does not trigger duplicate page loads. `notifyProductsChanged` redraws the rows.